The book-shelf presenter chains its RxJava and Gson calls through short names such as `.k`, `.d`, `.s`, `.p`, `.l`, `io.reactivex.z`, `io.reactivex.v.n` and `GsonBuilder().e().c()`. What these mean is unclear, and they probably don't match the RxJava 2 and Gson APIs the project builds against. That makes the class hard to read, hard to review and likely to break the build.

Express every chain in the libraries' normal public vocabulary. The behaviour must stay exactly the same: same threading, same side-effect hooks, same fallbacks and same error printing. The other presenters and the application class need the same treatment.

Most network and database calls in this presenter follow one pattern. There is a side-effect hook, usually empty. Then the result is handed to an `RxSchedulers` method reference for threading. Then it is subscribed with a success lambda and an error lambda. The hook is `.k`, the threading step is `.d` and the subscription is `.s`. In the filtered branch of `loadBookShelf`, a `.p` with `io.reactivex.g0.a.c()` is followed by `.l` over a `Function` that returns `z<List<ShelfItemBean>>`, and each early exit returns `io.reactivex.v.n(...)`. The Gson parse in the user-info handler uses `new GsonBuilder().e().c()`. Nobody reading this can tell from the names what operator runs. These identifiers probably don't exist on the library types the project compiles against.

I'll map each call to its documented name by looking at its position and the types involved. `.d(RxSchedulers::subscribeOnIoObserveMain)` is a transformer application, so it becomes `compose`. The two-lambda terminal `.s` becomes `subscribe`. For the hook `.k`, the source type matters. The API calls on `userApi` and `bookApi` take a `Consumer` of the item and are probably Observables, so they get `doOnNext`. `DbSessionHelper.loadShelfItems()` and `loadSyncShelfItems()` are Singles, because `loadShelfItems()`'s flat-mapping function builds Single results, so they get `doOnSuccess`. I'll check each source's return type rather than assume, since the wrong hook name won't compile.

In the filtered branch, `.p(io.reactivex.g0.a.c())` sits between the hook and the heavy blocking work inside the mapping function, and that work has to be off the main thread. So it is `observeOn(Schedulers.io())`. `.l` taking a `Function` to a single-valued source is `flatMap`, and its return type becomes `SingleSource<List<ShelfItemBean>>`. The import of `z` changes to `SingleSource`. Every `io.reactivex.v.n(x)` becomes `Single.just(x)`. For Gson, the builder should be `setLenient().serializeNulls()`. Lenient parsing matters most here because the user payload comes from the server and a parse failure is only printed.

I could wrap these chains in small helpers so the presenters don't repeat the hook-compose-subscribe sequence. That would change structure and invite behavioural drift in a change whose whole value is being mechanical. I'll keep each chain's shape and only rename. That includes the empty `Consumer` hooks, which stay as they are.

The edge cases that must survive are the fallbacks in `loadBookShelf`. A null response body returns the shelf unfiltered, and so do an empty body, a non-matching response and any caught exception. Each of these must still emit the original `shelfItemBeans` through `Single.just`, not error out. `loadBookInfo` still writes the cache inside its hook before delivery. `fetchBookCount` and `loadSmartRecommend` still use `subscribeOnIo` and not the main-thread variant. `handleUserInfo` still swallows parse errors locally. The same renaming is needed in `ReaderPresenter`, `BookPresenter` and `MyApplication`, where `.b(new SingleObserver...)` becomes `subscribe`. It probably applies to other files using the pattern as well, and I'll search the project for them.

The first check is that the module compiles. After that, a test of `loadBookShelf(1)` should cover a null body, an empty body and a thrown exception, and in each case the view should get the unfiltered list. A test of the user-info parse should feed lenient JSON with nulls and confirm the entity reaches the view. A threading test should confirm that `loadBookShelf(1)` does its filtering on an IO thread.